The round label in the replay screen reads "第…轮", but the number inside it is produced by a generic number formatter, so it may not come out as proper Chinese numerals. The round should read naturally in Chinese, for example as 第三轮, to match the surrounding text.

showRoundInfo sets titleTextView from the PlayBackItem title and builds roundTextView by wrapping the result of NumberFormatUtil.format(it.round) between "第" and "轮". That formatter comes from a general numbers package, and it probably yields Arabic digits or a format that doesn't suit Chinese ordinal phrasing, so the label reads awkwardly. I want the project's own Chinese numeral converter, NumberToChinese.toChinese, which takes a Long and a boolean flag. So I convert round with toLong() and pass true, which I expect selects the colloquial form (e.g. 十 rather than 一十). I still need to check that reading of the flag.

I'll swap the import and leave the "第" and "轮" wrapping unchanged. Other uses of NumberFormatUtil elsewhere still need a look before the dependency can go. A test should pin that round 1 gives 第一轮, round 10 gives 第十轮, and round 12 gives 第十二轮. It should also cover what round 0 yields.